When a new IR device search finishes, fails, or is stopped, the searcher stays registered with the command listener manager. Stale searchers keep receiving QA callbacks and are never released. Every exit path of a search should fully detach the searcher so it stops reacting to later commands.

SearchNewIr implements ICmdListener.QAListener, and it is probably registered with CmdListenerManage somewhere when a search starts. Its teardown paths only partly clean up. One path clears cUid, unregisters loginReceiver and deletes the outlet for that uid. stop() removes pending messages and unregisters the receiver. A third path near the end of the flow clears cUid and unregisters the receiver. None of them removes the QA listener. So the manager keeps a reference to a finished searcher, which probably leaks it and its context. It also lets old instances handle QA events meant for a newer search.

The fix is to call CmdListenerManage.getInstance().removeQaListener(this) in each of those three places, next to the broadcast unregistration, since they are the search's lifecycle exits. I still need to confirm removeQaListener tolerates a listener that is already removed, because stop() can follow a path that has already cleaned up. A test should finish, fail or stop a search, then send a QA event and check that the old instance does not react.